The public field `doomPrompt` on MainActivity has a name that says nothing about what it does. It makes the next connect() that finds a live connection disconnect without showing the toast. Readers, and the settings screen that sets it around firmware upgrades, should see that purpose in its name.

Today, when connect() finds mDevice non-null and connected, it calls disconnectedDevice() and sets mDevice to null. If `doomPrompt` is true, it resets the flag to false and returns. Otherwise it shows the strings113 toast. The Javadoc already calls this a one-shot suppression of the toast, but the name `doomPrompt` does not say that, so anyone reading SettingFragment's DFU result handler has to dig into connect() to learn why the flag is set there. I'm renaming it to `silentDisconnect`, which describes the effect and fits the existing comment.

This is a pure rename. The default stays false, the one-shot reset inside connect() stays, and the firmware upgrade path in SettingFragment's onActivityResult sets the renamed field right after upgradeFirmware(). Since the field is public, I need to search the project for any other reference to `doomPrompt`, in Java or elsewhere, so nothing is left stale. There is no behaviour to test beyond the build. A check that an upgrade disconnect shows no toast while a normal disconnect still does would still hold.